The ACE accuracy calculator crashes when a user types something that is not yet a full number, such as a lone "." or "-", into one of the inputs. It also crashes when the text does not parse as a number for any other reason. The calculation should skip any input that cannot be read as a number and wait until it becomes valid. The screen should not close. A separate problem is that the status-bar offset is applied before the views are bound, so the header does not get its offset. Both issues should be fixed.

Today onCreate calls StatusBarUtils.offsetView(this, mViewNeedOffset) before ButterKnife.bind(this). The existing comment admits this depends on mViewNeedOffset already being bound. It isn't, because the binding has not happened yet, so the helper probably gets null and either does nothing or fails. The fix is to bind first and apply the offset afterwards. I'll rewrite the comment so it describes the new order.

The bigger problem is in the six calculate methods: horizontal and vertical accuracy, horizontal and vertical resolution, and field width and height. Each one calls Double.parseDouble on two EditText values. The comment above calculateHorizontalAccuracy says this throws NumberFormatException on non-numeric text, including a lone "." or "-", and that every method assumes the fields only accept numeric text. A numeric input type still lets the user type those partial values while editing, so any calculation triggered mid-entry crashes the activity.

I could wrap each method body in try/catch. That would make the catch cover everything after the parse too, including the zero handling, the result writing and the camera-count clearing with its request. A failure partway through could then leave the group half updated. I prefer to validate up front: a small private helper takes the EditTexts, tries to parse each one, and returns false on the first NumberFormatException. Each method calls it on exactly the two fields it parses and returns before doing anything else. The existing parse code and zero checks stay as they are. I'll replace the old comment with one that explains the guard.

On edge cases, an empty field also fails to parse, so the method returns without writing a result or locking the group. A zero still parses, so the existing zero path is unchanged: it writes "0", locks the group, and clears the camera count without sending a request. Strings that Double.parseDouble accepts, such as "1e3", "NaN" or "Infinity", pass the guard and flow into the arithmetic as before. I'm leaving that behaviour as it is for now, but I should check how the result formatting copes with NaN or infinity. The helper must use each field's current text, and each method must check the same pair it then parses: field width with resolution, field height with vertical resolution, field width with accuracy, field height with vertical accuracy, resolution with accuracy, and vertical resolution with vertical accuracy.

Tests should enter ".", "-", or empty text into each input pair and confirm that no exception is thrown and no result field is written. Valid numbers and zero should produce the same outputs as before. A launch test should confirm that mViewNeedOffset is non-null when the offset is applied and that the header actually receives the offset.